Extensions that hold the Storage capability can read and save whole chats through the virtual API. They cannot append a single message to a chat, replace or clear a chat's messages, or trim a chat. They also cannot ask which extensions are installed or look one up by id. Extensions need these finer-grained chat edits and an extension directory. Missing bodies should get 400 and unknown chats should get 404, as other routes do.

Today LocalApiRouter matches GET and POST on characters and chats, plus presets, providers and world books. Any other path falls through to NoSuchElementException, which respond turns into a 404. A request such as POST /api/chats/s1/messages therefore never reaches any route handler. I plan to add a three-segment branch for chats/{id}/messages that dispatches on method: POST appends one message, PUT replaces all messages, and DELETE clears them. Any other method on that path throws NoSuchElementException, so it stays a 404. POST chats/{id}/trim is its own route. I will also add DELETE characters/{id}, plus GET extensions and GET extensions/{id} served by a new ExtensionRoutes built on extensionStore.

ApiRouteRules already treats every virtual API route as needing Storage, so the extension routes fit without a new capability. I only need to add extensions to its doc comment. Error mapping stays in respond, so the handlers just throw. The test should use a chat stored at chats/Alice/s1.jsonl and check four things. POSTing a message returns 200 and writes "mes":"Third" to that file. A null body returns 400. DELETE on messages for an unknown chat returns 404. GET /api/extensions/zeta returns 200 with a body that starts with the id and name "Zeta tools". The file write is probably the weakest part, since the append has to keep the existing header and history lines.